The user page's "choose car-park mode" trigger in TkUserViewModel behaves unpredictably. Its hidden one-shot wrapper hands each value to only one observer. Because it wraps observers, removing an observer by its original reference does nothing. Repeated subscriptions can also pile up. The view model should expose an ordinary LiveData for this trigger. Tapping the mode entry must still open the dialog once per tap, and re-attaching the screen must not reopen it.

Right now showChooseModeDialog is a private OneShotLiveData. It keeps a single AtomicBoolean pending flag that setValue raises. observe registers a wrapping Observer that forwards only if it can flip that flag from true back to false. So whichever observer runs first takes the value, and any other observer gets nothing. Since the registered observer is the wrapper, removeObserver with the caller's own observer matches nothing. Observing again with the same observer does not hit LiveData's duplicate check either; it just adds another wrapper. Only observe and setValue are overridden, so observeForever skips the one-shot logic entirely. That makes the trigger's behaviour depend on how the screen subscribes.

I am dropping the subclass and making the field a plain MutableLiveData. That also makes the LifecycleOwner, Observer and AtomicBoolean imports unnecessary. The "don't reopen on re-attach" rule still has to hold. It belongs where the dialog is consumed, so the fragment that observes this field, and whatever calls setValue on it, need to change with it. I am not patching the subclass, for example by also overriding observeForever and removeObserver, because a custom LiveData with shared hidden state is the source of the confusion. A test should check three things: one tap opens the dialog exactly once; a configuration change or view re-creation does not reopen it; and tapping again after dismissal opens it again.